The image loading worker is hard to read. Its conditions wrap every term in extra parentheses, and in loadImage the branch on StartGameActivity.startedMain runs the same executor call on both sides. The network error toast joins an empty string to the message text. setTipsAlertBitmap copies its parameter into a second final local just so a Runnable can use it. The code should say the same things more plainly, with the loading, caching, retry and error behaviour left exactly as it is, so that later changes to this worker are easier to review. Similar cleanups are wanted in the other activities.

This worker makes a lot of control-flow decisions in long boolean chains. loadImage gives up early when the frame is null or mExitTasksEarly is set. It tries the memory cache, then the disk cache. It starts a BitmapWorkerTask only if no bitmap was found, the frame is not loading, not loaded and not marked file-not-found, and StillsManager.getLoadingCounter() is zero. The post-execute path then decides whether to advance to the next frame, count a failure, close the loading screen once more than 4 frames are preloaded, or fetch another still. Every operand in these chains sits inside its own parentheses, and negations are written as !(x). That makes the precedence look doubtful when it is not.

The real oddity is the if/else on StartGameActivity.startedMain in loadImage. Both arms call task.executeOnExecutor(AsyncTask.DUAL_THREAD_EXECUTOR, data), so the branch chooses nothing. I collapse it to the single call rather than keep it "for later". A dead branch suggests the two modes behave differently when they do not. If they ever need to differ, that belongs in a deliberate change.

In the error path, mAlertSpec is always the empty string and only gets concatenated in front of mContext.getText(...). Toast.makeText has an overload that takes a resource id, so I pass R.string.network_connection_error_message directly. The shown text should be the same, but I need to confirm mContext is still the context used and that nothing else reads mAlertSpec; it is a local, so that is fine. In setTipsAlertBitmap, the parameter can just be declared final and used for both the view work and postDelayed. That drops the aliasing between imageView and iv, where one name was used to post and the other to animate. They are the same object either way.

The main edge case is keeping operator precedence exact. All the chains are pure && or pure || with unary !, so removing the parentheses cannot regroup anything. The one arithmetic comparison, getPreloadedCounter() - getShowedCounter() < 5, binds the subtraction before the comparison in Java, as before. The else-if that follows the preload check must stay an else-if, and the order of the two preload conditions must not move. mExitTasksEarly is set inside the first branch and read by the second, so order matters there. Short-circuit order inside each chain is also preserved, which keeps mf.isLoading() and its siblings from being evaluated when bitmap is non-null, just as now.

The same style of cleanup applies elsewhere, and I should keep those edits behaviour-neutral too. In GuessMovieApplication, a task variable misnamed type and a misspelled constructor parameter get renamed. In GameOverActivity, single-use locals are inlined and an unused Bitmap import goes. StillsManager loses a dead assignment that is immediately overwritten with null. MainActivity drops a redundant int cast on gameType, which I should double-check really is already an int so the putExtra overload does not change. Fully qualified KeyEvent and Intent names become short ones where they are already imported.

There is little new to test, since the point is identical behaviour. A useful check is that loadImage still returns null for a null frame and when tasks are exiting early, and that it starts exactly one task when the caches miss and the loading counter is zero, whether or not startedMain is set. The failure path should still show the network error toast with the same text.